The detail-screen test covers a sale's 单价 row and a rental's 付款方式 row, but nothing pins the rental's price row or the office-building detail. An office detail should show its kind as a trait chip and its 价格 with the amount, and should not show an empty 付款方式 row. Without that coverage a regression in the office screen could slip through unnoticed.

The test opens a sale (id 102) and a rental (id 106) through openSecondHouse and checks the shown texts of the chip row and the unit-price row. For the rental it checks the 付款方式 row but not the main price row beside esf_price_tv, so I add an assertion that it reads 5200元/月 with the 价格 label. The office building is a separate screen, OfficeBuildingActivity, reached from ShopsTypeListSecondActivity with an id and a type. I open it with id 109 and type 2 and wait on TestBackend until title_tv has text, because the fields are probably filled only after the backend answers, and checking too early would see empty rows.

Only the test changes. That assumes the office screen already does the right thing, which I still need to confirm by running it. On that screen the unit_price_tv row holds 价格 then 3800万, the reverse of the rental's order, so I assert the exact order. The icon_tv01 chip row should hold only 写字楼, and paymentMethod_tv must not be shown, since an office has no rent terms. I check isShown rather than the text, because a hidden row and a visible empty row both have empty text. I also widen the test's doc comment to cover the office case.